The weather provider screens no longer agree on how a provider entry is described. Some code fills a name and description while the rest uses a title and summary, and the event dispatcher package has moved. The forecast provider dialog must build again and show its labels consistently.

ForecastProviderDialog builds one ProviderEntry per provider id and sets item.name to the provider name, or to the translated "Default" for the first row. When a row is toggled, it writes item.description on row 0, using the provider name for this.providerId rather than the id just picked. It also imports EventDispatcher from rs.lib.signal. The other provider code, such as ForecastProviderList, ProviderListController and ProviderListAdapter, is moving to entries with id, title and summary, and to rs.lib.event.EventDispatcher. This dialog is out of step with that and probably no longer compiles.

I could keep name and description as aliases on ProviderEntry, but then two fields would hold the same data and could drift apart. So I rename the writes in this file to title and summary and switch the import to rs.lib.event. The behaviour must stay the same. Row 0 is titled "Default", and its summary still comes from the constructor's provider id. After that, setSelectedPosition is called with the clicked position. A test should check the Default row's title and summary after a toggle. I still need to search for any remaining readers of name, description or providerId.